The group settings screen's no-argument actions are bound to the wrong view model type. Retry, disconnect, enable invite, disable invite and delete all cast their receiver to a settings view model type. The screen's state and writes now live in ChatMembersViewModel, so these actions should call into it. Otherwise the group settings buttons fail or do nothing.

BoundMethodRef dispatches on a byte kind. Kinds 0, 1 and 5 call retryWriteRefresh. Kind 2 calls disconnect, 3 enableInvite, 4 disableInvite and 6 delete, all on a receiver cast to GroupSettingsViewModel. Kind 7 calls Navigator.pop. The group settings content now takes a ChatMembersViewModel as its view model. The sibling ActionRef already casts its kind 4 to ChatMembersViewModel.retryWriteRefresh. So the references built for these rows will carry a ChatMembersViewModel receiver, and the current casts would throw ClassCastException at click time.

The fix is narrow. I retarget every GroupSettingsViewModel case to ChatMembersViewModel, leave kind 7 on Navigator, and update the class comment to match. I don't want a second adapter or a per-kind lambda, because the merged dispatcher is the existing pattern. I still need to check that ChatMembersViewModel really exposes retryWriteRefresh, disconnect, enableInvite, disableInvite and delete as public no-argument methods. I also need to find any remaining constructors of BoundMethodRef that pass a different receiver. A test should build each kind against a ChatMembersViewModel, invoke it without a cast failure, and confirm the matching method runs. It should also check that kind 7 still pops the navigator.